The coroutine lambda classes, this adapter-update one included, call unclear helpers like `Intrinsics.n` and import `Fj.z_2`. That hides what the null-adapter branch does. They should use the descriptive Kotlin runtime names, so readers see that a missing lateinit property throws.

In `AdapterUpdateSuspendLambda`, case 0 reads `this.owner.adapter`. If it is null, the code calls `Intrinsics.n("adapter")` and then `throw null`, so the list is never submitted. The comment already says this branch ends in an exception. The name `n` conveys none of that, and the `Fj.z_2` import is just as unclear. The sibling collectors (`DorviZaCollector`, `TabConfigCollector`, `SettingsSuspendLambda`, and others) follow the same pattern. I want to rename the call to `throwUninitializedPropertyAccessException` across all of them in one sweep rather than file by file, so the code stays consistent. Nearby files also switch `Vh.a_2.e` to `ResultKt.throwOnFailure` and `Intrinsics.e` to `checkNotNullExpressionValue`.

Here I replace the `Fj.z_2` import and add `kotlinx.coroutines.BuildersKt`. An unqualified `BuildersKt` import next to the qualified one probably won't resolve, so it needs a compile check. The behaviour must not change. A test should pin that case 0 with a null adapter still throws the uninitialized-property exception naming "adapter", and that a non-null adapter still receives the list through `AdapterUpdater.submitList`.